The shared list view state's accessors are being renamed, with getItems/setItems becoming getDataList/setDataList and the error and empty helpers renamed alongside them. CampaignTaskViewModel still calls the old names, so it breaks once the rename lands and has to be moved to the new API.

CampaignTaskViewModel casts getViewData() to CampaignTaskState in three places. In onTasksLoaded it stores the loaded tasks, and it substitutes a new ArrayList when ArrayUtils.isEmpty(data) so the state never holds null. Later it reads the list back with ArrayUtils.getItem at the bonus position and calls setActive(true) on the matching CampaignTaskInfo. All three use getItems/setItems. The state base class is dropping those names for getDataList/setDataList across view models, including AudioBookRankingTab, AudioBookUserRecommend and OnlineColumn, so this class must follow.

I am only renaming the calls. The empty-list substitution, the null check on taskInfo and the early return before it all stay as they are. I could keep deprecated aliases in the state class, but every caller is being migrated at once, so aliases would just leave two names for the same thing. CampaignTaskState probably inherits the accessors, and I still need to check that it does not override the old names itself. A test should confirm that null or empty input gives an empty, non-null list, and that the bonus path still activates the task at the given position.